The transfer test class covers the send, accept, decline and cancel flows, but two smaller behaviours have no test. First, an incoming transfer in the tickets feed can carry a numeric `transfer_id` larger than an int. It has to come through as a string with every digit intact, or accepting and declining that transfer would target the wrong id. Second, ticket info built from a list of `TicketMeta` should skip an entry that has neither label nor value, so no stray blank or separator appears. Both behaviours need tests so they cannot regress unnoticed.

This test class drives real screens through SdkTestHost and its MockWebServer. Per its doc comment, it covers incoming transfers accepted and declined, a ticket sent to a typed address, the pending transfer's details and cancel, and the summary's rule that nothing is sent when no tickets are left. Two edge cases fall outside those flows. One is how the feed's incoming-transfer payload, `MyTicketsBuzzfeedContentTransferIncoming.Data`, handles a `transfer_id` that arrives as a bare JSON number past the int range. The other is how the `displayValue` extension on a list of `TicketMeta` treats an entry whose label and value are both null. I still need to confirm that the current deserializer and `displayValue` already do the right thing. These tests are what will tell me.

I could push both cases through the MockWebServer and look for text on screen, but that is heavy and indirect. For the id, I decode the payload straight through `GalroTroJson.serializer` with `Data.serializer()`. That is the same configured Json the app uses, so the test exercises the real number-to-string handling. The JSON carries only what the model probably requires: an empty `display_info`, an event with an id, the `transfer_id` 3000000000, and a signature. The assertion is that `transferId` equals the exact string "3000000000". That catches truncation, overflow and any reformatting such as a trailing ".0" or exponent notation.

For the meta case, I build a SECTION entry with value "212" and label "Sec", plus a SEAT entry with both fields null. I call `displayValue` with the Robolectric application's resources and expect "Sec 212". That pins two things. The label comes before the value. The empty SEAT entry adds nothing, not even a trailing space or separator. If the output instead shows a dangling space or a null placeholder, the fix belongs in `displayValue`, not in the test.

Alongside the tests, the class needs imports for `GalroTroJson`, `displayValue`, `MyTicketsBuzzfeedContentTransferIncoming` and `TicketMeta`. I also move the `Venue` import so it sits in order after `AuthUser`. The doc comment's list of scenarios should be extended to mention the long numeric id and the omitted empty meta entry, so the header still describes what the class checks.